The Robolectric journey tests, including the Recents tab test, get their Application through androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so they depend on one test framework and keep working if the androidx.test core library is dropped from unit tests.

RecentsTabTest runs under RobolectricTestRunner and sets its `app` field through `ApplicationProvider.getApplicationContext()`. That is the only reason it imports androidx.test core. Under Robolectric this returns the same Application that Robolectric builds for the test, so asking Robolectric directly with `RuntimeEnvironment.getApplication()` gives the same object. It is typed as Application, so no cast is needed, and the field, `phone()` setup and journey stay as they are. I am not changing to a different runner or adding a shared base class. Every test already declares its own `app` field, and a one-line swap per file keeps each one readable alone.

The same swap has to go into BlockListTest, LanguageOnboardingTest, SettingsTest, ContactDetailsTest and ContactsTabTest, or the goal is not met. In the contacts and details tests, `findViewById` on the dialog probably needs a `!!` now so the calls type-check. Whether the androidx.test core dependency can come out of the build still needs a look. The existing journeys are the check: they should pass unchanged with the new Application source.